Opening the balance sheet for a stock code that has no statements, such as 699999, currently shows a sheet full of "--" figures instead of the error row. The load-error view should appear and the sheet pager should stay hidden, so users see that loading failed rather than an empty table.

Today, for a nonzero error_no, ZcfzbDetailRequest only sends a code 1 reply when error_no is -110 or -111. For any other nonzero error_no it sends nothing at all. On success, getdData and getdTongBiData each report code 1 when their array is empty or when parsing throws. The caller then carries on regardless: it runs the second parser and still sends code 0 with a bundle. So the activity probably ends up rendering empty figures, and the failure reply is overwritten or ignored. I will send code 1 for every nonzero error_no. I will also record a parse failure in a field that is reset before parsing, and return early after either parser sets it, so exactly one failure reply goes out and no success bundle follows it.

The existing sheetErrorPathsAndRetry test asserts that the first cash row reads "--" for 699999, which now encodes the wrong behaviour. It should instead check that ll_loading_error is VISIBLE and vp_blance_sheet is GONE. The rest of the test, with the backend down and the retry, stays unchanged.